The screen tests hand page messages to the WebView's JSInterface from the test's main thread. A real WebView calls its JavaScript bridge from a thread of its own. So any screen code that assumes it runs on the UI thread when a message arrives goes unnoticed. Tests need a way to send a page message the way the bridge really does, so that such threading mistakes show up as failures.

Right now `page` finds the "JSInterface" object through `shadowOf(web).getJavascriptInterface`, calls `androidAction` on it by reflection, and then calls `idle()`. All of this happens on the test thread, which Robolectric treats as the main looper. A handler that touches views straight from `androidAction` therefore passes here but would fail on a device. I'll move the reflective call into its own helper, `deliver`. `page` keeps its current behaviour of deliver-then-idle, and a new `pageFromBridge` calls `deliver` on a separate thread named "JavaBridge".

That thread has to be joined before `idle()`. Otherwise any work it posts to the main looper might not be queued yet when the looper drains. The join is bounded at 5000 ms so a hung handler can't stall the suite. An exception thrown on the bridge thread would otherwise vanish. I'll catch it and rethrow it as an AssertionError on the test thread so the test fails. A test using this helper should show that a screen's reaction to a page message still happens once the main looper idles.